Each Robolectric test class (SettingsTest, CityTest, RulesTest) repeats the same setup and teardown: it holds its own AirServicesServer field, starts it before every test and stops it afterwards. This makes new test classes noisy and easy to get wrong. A single reusable way to run the loopback services around each test is wanted.

Today the shared test helpers file offers startServices(onboardingSeen), which starts an AirServicesServer, writes the ONBOARDING_SEEN pref and returns the server. Every test class then keeps a lateinit server, calls startServices() in a @Before and server.stop() in an @After. SettingsTest mixes this with its own setup of the consent pref, the activity launch and a menu selection. I want a JUnit ExternalResource named Services next to startServices: before() stores the result of startServices() in a public lateinit server, and after() calls server.stop(). Since after() runs even when a test fails, cleanup stays reliable. I prefer a rule over a base class because these classes already use @RunWith and extend nothing, and a rule composes with their own @Before methods.

The test classes switch to a @get:Rule val services = Services() field. Code that used the server directly moves to services.server, namely baseUrl() in RulesTest and the mid-test stop() in CityTest. That early stop means after() calls stop() a second time, so I need to check that AirServicesServer.stop() can be called twice. Rules run before @Before, so SettingsTest's setup still sees the server already running.